The screen tests reach into internal fields instead of checking what the user sees. The card slider test asserts which class fills the layout manager's view updater, which breaks on harmless refactors. The tests should check only visible behaviour, such as the card fade, and still catch real regressions.

The cardSlider test opens the slider and checks the title in textSwitcher. It then takes the CardSliderLayoutManager and asserts that its viewUpdater is a CardsUpdater. After that it checks that the card at position 1 has its second child at alpha 0. The type check adds nothing a user would notice. The alpha assertion already pins the fade the updater is there to produce. It also forces the test to import CardsUpdater and to reach the viewUpdater field. I will drop the type assertion and the unused import, and keep the alpha check with its zero tolerance as the real guard. I will name CardsUpdater in the test's comment so a reader still knows what causes the fade.

The same cleanup applies elsewhere. In the menu test, the check on root.buttonItems goes, and the boomMenu button count stays. In the fidelity test, the direct preference load and the marginTop check go, and the points screen text is left to confirm the stored card. The alternative of making these fields easier to reach would only lock in more internals.